In the remote tone indicator wrapper, one table holds the direct IO, error and output-complete listeners, keyed only by the remote listener object. If the same remote object registers as two listener kinds, the second registration overwrites the first. Removing the first kind then either fails with a ClassCastException or leaves its wrapper attached to the helper. Adding the same listener twice also leaves an orphaned wrapper registered, so events arrive twice and can never be unsubscribed. Each listener kind should be tracked on its own, and a repeated add should end with one registration, not two.

Today the wrapper keeps a single Hashtable, `listeners`, mapping each remote listener (IDirectIOListenerEx, IErrorListenerEx, IOutputCompleteListenerEx) to the local wrapper handed to the helper. `addDirectIOListener`, `addErrorListener` and `addOutputCompleteListener` all call `listeners.put(l, w)` and then add `w` to the helper. The matching remove methods pull the entry out of that same table, cast it to the expected local listener type, and pass it to the helper. The comments in the code already describe both flaws.

The first flaw comes from the shared key space. A remote object may implement more than one of the Ex interfaces. Registering it as a direct IO listener and then as an error listener replaces the DirectIOListenerWrapperMore entry with an ErrorListenerWrapperMore. A later `removeDirectIOListener` then casts an ErrorListener to DirectIOListener and throws ClassCastException. Meanwhile the original direct IO wrapper stays registered with the helper. The second flaw is that `put` quietly discards the previous wrapper on a duplicate add, while that wrapper is still registered with the helper.

I'll give each kind its own table: keep `listeners` for direct IO and add `errorListeners` and `outputCompleteListeners`. That removes the collision without changing the key type or the method signatures. A combined key such as kind plus listener would also work, but separate tables read more plainly and keep each cast tied to the table that only ever holds that type. For duplicates, I'll use the return value of `put`. If it returns an old wrapper, I remove that wrapper from the helper before adding the new one, so the helper ends up with exactly one wrapper per remote listener per kind. I call remove on the old wrapper before adding the new one so there is never a moment with two registrations.

Edge cases: a null listener still fails at `put` because Hashtable rejects null keys, so nothing reaches the helper, same as before. Removing a listener that was never added still passes null to the helper. I'm leaving that behaviour alone, but the direct IO comment needs updating to say each kind has its own table, since the current text describes the shared-table problem. Whether the helper's remove methods accept null without complaint still needs a look, but that path is unchanged. The tables are Hashtables, so individual calls are synchronized. The put-then-remove-then-add sequence is not atomic, but that matches the existing non-atomic put-then-add.

Tests should cover three cases. First, one remote object registered as both direct IO and error listener can be removed from each kind without an exception, and both helper registrations go away. Second, adding the same listener twice and then removing it once leaves the helper with no wrapper for it, and while it is registered an event is delivered only once. Third, the same checks apply to output-complete listeners.